The job-intention edit screen has three crash and glitch problems. First, the salary pickers can open empty or show a wrong preselection, because the lists they read are still being filled on a background thread when the screen renders them. Second, if the user leaves the screen while the save request is in flight, the success response can crash the app when it tries to show the confirmation dialog. Third, scrolling the minimum salary to the last entry pushes the maximum past the end of its list. All three should behave sensibly without crashing.

In onViewCreated, leastSalaryList and highestSalaryList are filled inside the same DefaultThreadPool task that runs cityPickerView.init. Nothing waits for that task. showSalary reads these lists later, so it can see them empty or half-filled, and the background thread writes them while the main thread reads them. The loops are trivial, just fifty "(i+1)K" strings each. I'll move them onto the main thread before the executor call and leave only the city picker init in the background. That removes the race outright, which is simpler than adding a callback or any synchronization. The index rule in the comment stays the same: a stored salary of n thousand sits at index n - 1.

In the save response handler, the code == 0 branch calls requireContext() to build the DialogByOneButton. The response arrives asynchronously, so the fragment may already be detached, and requireContext() throws in that case. I'll use context, and if it is null I'll skip the dialog and still call viewModel.getWeWantData_2(), so the data refresh the success path presumably triggers still happens. I still need to check what getWeWantData_2 returns. The `return viewModel.getWeWantData_2()` expression form only type-checks if its result matches what the enclosing lambda expects.

In leastSalary's scroll listener, when leastIndex > highestIndex the maximum is set to leastSalary.selectedIndex + 1. If the minimum is on the last item, that index falls one past the end of highestSalaryList. I'll clamp it with coerceAtMost(highestSalaryList.size - 1), so the maximum stays on the last item, and I'll note that in the comment.

Tests should pin down three things:
- Both lists hold fifty entries, from "1K" to "50K", as soon as onViewCreated returns.
- Choosing the last minimum leaves the maximum at the last index.
- A success response after detach does not crash.